The dingqi list view is hard to read. It hard-codes the H5 asset path as a string literal where other screens are moving to shared path constants in ApiConstants. It uses raw numbers for layout sizes, gravity and visibility, casts list items it doesn't need to cast, and misspells the click position parameter as "postion". Please clean it up so the intent is clear and the asset URL comes from the shared constant. Behaviour must stay exactly the same: same layout, same click handling, same URL and parameters, and the same hidden arrow on history rows.

Right now DingqiListView adds its empty view with LayoutParams(-1, -2) and gravity 1. The comment beside it exists only to explain that these mean MATCH_PARENT, WRAP_CONTENT and centre-horizontal. In the adapter's getView, type 3 rows call setVisibility(4), and again a comment has to say that means INVISIBLE. The item click listener builds the detail URL by appending the literal "/asset" to ApiConstants.getH5Host(). It then reads invest_id through an explicit (DingqiItemBean) cast on getData().get(postion). The load-more path uses the same cast to pull min_id from the last row.

None of this is broken, but the magic numbers and the literal path make it harder to read and to change. The same work is happening across the other list views and activities: GoldExchangeListView, AccountFragment, DingqiInvestActivity and the withdraw activity are all moving their H5 and API paths onto named members of ApiConstants. So the right fix is to reference ApiConstants.assetPath, not keep a local literal. That also keeps "/asset" defined in one place beside assetDetailsJhyPath. assetPath must exist in ApiConstants with the value "/asset", or the opened URL will change. That is the main thing to check.

For the layout I'll use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. For visibility I'll use View.INVISIBLE. These have the same values as the literals, so nothing changes at runtime, and the explanatory comment above the layout code can get shorter. I'll drop the item casts. getData() already returns List<DingqiItemBean>, as the typed curData local in load-more shows, so the casts add nothing. Removing them does not change behaviour. I'll rename postion to position while I'm in the listener.

Edge cases stay as they are: type 3 still skips the detail page, and load-more still only runs when curData is non-null and non-empty. I'm not adding a bounds check on position, because that would go beyond a pure cleanup. A test should confirm three things. Clicking a non-history row launches WebViewActivity with H5 host plus "/asset", title "投资详情" and the row's invest_id. History rows launch nothing and show an invisible, not gone, arrow. The empty view still spans full width and is centred.